When adding a printer, parameters meant to be chosen from Bluetooth devices offer no useful choices. The add-printer screen should let users pick from the devices already paired with the phone, each shown as name and address, so they don't have to type an address by hand. If Bluetooth is switched off, the screen should switch it on rather than show an empty or stale list. A phone without Bluetooth should simply see nothing change.

`AddPrinterViewModel` builds `params` from a first parameter plus whatever `resolveSubItems()` returns, and it writes chosen values into each item's `state`. Nothing fills the entries of a parameter whose `chooseType` is `ParamChooseType.BLUETOOTH`, so the view model needs a method the screen can call to fill them. Separately, the model types around it are shifting. `resolveSubItems()` is probably going to return plain `ListItem`s, so the local `subItems` here should be declared that way. `state` probably becomes a LiveData-style holder, so the `set` calls become `setValue`. Both need checking against the other changed files, as does whether `param.entries` can be reassigned.

I'll get `BluetoothAdapter.getDefaultAdapter()` and return early when it is null, which covers devices without Bluetooth. If the adapter is disabled I only call `enable()`. Turning it on is asynchronous, so `bondedDevices` would likely be empty at that moment, and filling the list right then would show nothing. The screen can call again once Bluetooth is on. When the adapter is enabled, I map `bondedDevices` to "name - address" strings and assign that list to `entries` of every item in `params.value` whose param is a BLUETOOTH choice. The name alone can be null or repeated, so the address is what tells devices apart.

Runtime permission handling sits outside this method. I suppress the MissingPermission lint warning, and whoever calls `fillBt` probably has to make sure the permission is granted first.

A test should check three things. With a null adapter, nothing changes. With a disabled adapter, `enable` is called and entries stay untouched. With an enabled adapter, only BLUETOOTH params get the formatted device list.